The commute-location autocomplete handler no longer builds against the current view model and repository. It still passes the old domain-update and search argument names. It needs to compile again and keep its behaviour: short input clears the suggestions, and typed input queries matching locations and stores them.

Right now `updateCommuteLocation` does two things. When the input is shorter than 3 characters, it clears `commuteLocationSearchResults` and nulls `commuteLocationAddress`. When the input differs from the current commute address, it calls `repository.updateResults(currentBounds, searchInput)` and stores the results. Those names no longer match. `updateDomainModel` now takes a single `commuteLocations: List<CommuteLocation>` that is non-nullable and defaults to the domain value. It has also become internal, so this extension can reach it. The repository's parameters are now `viewport` and `query`.

The fix is to map onto these signatures rather than reintroduce the old ones. The short-input branch passes an empty `listOf()`. An empty list satisfies the non-nullable type, so null is not needed. The lookup branch passes the repository results as `commuteLocations`. I'm not passing anything in place of the address reset. I still need to check whether the "clears the address" comment still holds. A test should cover both cases. Input under 3 characters should empty the locations without calling the repository. Longer, changed input should call the repository with the filter bounds and the text, and store what it returns.